The site search screen has several faults. While typing, each keystroke sends a request, and whichever response arrives last replaces the list, so results for an older keyword can overwrite the current ones. A search with no matches leaves the previous results on screen. Clearing the search box does not bring back the search history. Results are shown bottom-up, with the first site lowest. A search term containing a comma is stored and later reads back as several history entries. The list should reflect only the current keyword, newest-relevant first, and history should stay clean.

Right now the text watcher stores the trimmed input in keyWord. For a non-empty value it calls getSiteList, which builds a ListSiteParam with the same trimmed text as sk and sends the request. The callback only does anything when list.getData() is non-empty. It builds the LocationAddressInfo list and then, in runOnUiThread, hides history_layout and installs a new LocationListAdapter under a LinearLayoutManager with reverseLayout set to true. Nothing ties a response to the keyword that produced it. A slow reply for "a" that arrives after the reply for "ab" replaces the newer results. An empty reply is ignored outright, so stale rows stay visible. When the box is emptied, the watcher sets an empty adapter and shows a toast but never makes history_layout visible again, so the history panel stays hidden.

To fix the ordering, I capture the trimmed input as a final sk before sending the request. Inside the UI-thread runnable I return early unless sk equals keyWord. I prefer this to cancelling in-flight requests through RestClient, because I don't know that it supports cancellation by tag, and a debounce would still leave out-of-order replies possible. The comparison runs on the UI thread, and keyWord is written by the text watcher on that same thread, so the check and the field stay consistent. It also covers the case where the box is cleared while a request is pending: keyWord becomes "" and the late reply is dropped, so history_layout, which the empty branch now makes visible, stays visible.

For empty results I always create chargLists, add data only when it is non-empty, and let the rest of the callback run. A matching empty reply then installs an empty adapter and hides the history panel, which clears the old rows. The mapping loop already iterates over chargLists.size(), so an empty list simply yields an empty list1. I switch reverseLayout to false so the first site the server returns appears at the top. I also update the comments near the watcher and the request so they describe the new behaviour, not "last response wins".

For history, saveSearchHistory joins entries with commas, so a term that contains a comma splits on read. Escaping would mean changing the stored format and the reader, and existing saved strings would then need migrating. Skipping such terms is the smallest consistent rule, so I return early when str contains a comma, next to the existing empty check, and update the Javadoc.

A test should send two requests for successive keywords and complete them in reverse order, then check that only the current keyword's sites are shown. It should check that an empty reply for the current keyword clears the list. Clearing the box should show history_layout, and a late reply arriving after that should not hide it again. The first returned site should be at adapter position 0 and at the top of the screen. Saving a term with a comma should leave the stored history unchanged.